Tidy up two small spots in PlayerDataGui where a value is put in a throwaway local variable and used only once on the next line. The error item in the async load failure path and the facing direction in the player info lore should read more directly. Behaviour must stay exactly the same.

In the async data load, the catch block prints the stack trace and then, inside runSync, builds a barrier item named "Error loading data" in red into a local called error, only to pass it straight to inventory.setItem at slot 22. Further down, when the player is online, the lore code stores loc.getYaw() in a float yaw just to hand it to getCardinalDirection. Neither local is reused or gives any clarity the call itself doesn't already give. So I'm inlining both: the createItem call goes directly into setItem, and loc.getYaw() goes directly into getCardinalDirection.

I'm keeping the direction local because it is then appended to the "Facing" lore line, and naming it keeps that line readable. The order of evaluation stays the same, the slot and the text stay the same, and the call still runs on the main thread through runSync, so nothing else needs to change. No new test is needed beyond checking that the error item and the "Facing" lore still show up as before.